When the in-app review request fails, for example on a device without the Play Store, the survey sends two responses. The promotion link opens and a SUCCESS response is posted, then a second ERROR response follows. One completed promoter survey should produce exactly one response.

ReviewClickListener attaches both a complete listener and a failure listener to the requestReviewFlow task. The complete listener runs on failure too. So when the request fails, ReviewInfoListener falls back to the promotion link and closes the survey with SUCCESS. ReviewFailListener then calls finishWithResult(ERROR) unconditionally, and a second response goes out. I could drop the failure listener or merge the two. But the failure listener still matters if the complete listener doesn't close the survey for some reason. So I keep it and make it act only when clickListener.activity.isFinishing() is false. The complete listener is registered first, so on failure it probably runs first and has already started finishing the activity.

I'll update the class comment and the note in ReviewClickListener so both describe the guard. In the activity test, the no-Play-Store case should now read one response and then assert that api.responses is empty, where it used to expect a second response.